AppListViewModel and several sibling view models declare their observable state with a type whose name, `x0.p.r`, says nothing about what it is. Anyone reading or extending these screens has to guess its behaviour. They should use the standard lifecycle observable holder, so the code is readable and behaves predictably.

Today AppListViewModel imports `x0.p.r` and types two fields with it: `appsLiveData`, a list of AppLockItemViewState, and `searchQueryLiveData`, a String. The constructor creates both with no initial value, alongside the empty `apps` list and `selectedIndex = -1`. The name `r` is unclear, but its use fits a mutable live-data holder. So I want to switch directly to androidx `MutableLiveData`, not add a wrapper or alias that would keep the opaque name alive. Public field types stay exact, so observers can go on treating them as mutable holders.

The same holder appears in AppSelectViewModel, a second AppListViewModel with three list fields, and LogViewModel. Those need the same swap, and LogViewModel's `c1.q.b.j.e` null check becomes Kotlin's `Intrinsics.checkNotNullParameter`. Callers that post to or observe these fields probably use the old type's method names and still need a look. A test should pin down that each holder starts with no value, and that a posted list or query reaches an observer.